The collection page and the film library page behave the same way: a refreshable, pageable list with an empty-state text, and an edit mode whose bottom bar selects all rows and deletes the marked ones. Today each page repeats that wiring, and the two view models expose the same state and actions only by matching names, so nothing shared can rely on them. I want both pages to run on one common implementation of this list-and-edit behaviour. Each page should supply only its own strings, adapter, list data and how its rows load, open and delete, with no visible behaviour change.

FilmLibraryViewModel already holds everything the shared edit-list body needs. It has editLiveData, deleteStataLiveData, selectStateLiveData, loadDataLiveData, refreshAndMoreLiveData and noMoreDataMutableLiveData, plus edit, changeState, cancelEdit, deleteState, selectItem, onRefresh and onLoadMore. CollectionViewModel has the same members under the same names. But the match is only by convention. A generic activity typed on "some view model" cannot call any of these, so the current helper has to be handed each piece separately, and both pages still repeat the same hookup.

The fix I want is a small interface, parameterised on the row type, that both view models implement. A common base class won't work: both already extend BaseViewModel, and Kotlin allows only one superclass. So the view model gains an interface beside BaseViewModel, and the existing vars become overrides. If the interface declares them as read-only LiveData vals, each view model can keep its MutableLiveData var unchanged, because overriding a val with a var of a subtype is allowed. loadDataLiveData carries RecycleViewLoadDataBean of a MutableList of FilmLibrary, which matches the interface's MutableList of T once T is FilmLibrary. The functions just gain the override modifier, and their bodies stay as they are.

Some members stay out of the interface on purpose. filmLibraryLiveData is a LiveData of List, while the collection model uses a LiveData of MutableList. The shared activity should therefore take the page's list through its own abstract property typed LiveData of out List of T, rather than the interface. deleteLiveData, openSelectPosition, deleteItemTemp, page, isFirst and isLoad are page-specific too and stay plain. The adapters need the same treatment: an interface for editState, setEditState1 and select, so the activity can bound its adapter type on both BaseQuickAdapter and that interface.

The existing quirks must stay exactly as they are. edit only flips editLiveData when localData is not empty. changeState starts isAllChoice at true, so an empty list reports select-all as on. deleteState reports true when at least one row is selected. selectItem starts its scan at true and looks for any unselected row. onRefresh resets page to 1 and isFirst to true, and onLoadMore increments page before fetching. Making these members overrides changes none of that, since they are the same methods.

Beyond this file, CollectionViewModel needs the same overrides, the new base activity has to be written, and FilmLibraryActivity, and probably the collection activity too, must move off the old helper onto it. Any other callers of that helper still need a check. Tests should show that toggling edit on an empty list does nothing, and that the select-all and delete flags follow row selection as before. They should also cover refresh resetting the page to 1, load-more advancing it, and the list, empty text and bottom bar reacting the same way on both pages.